The ambient render helpers no longer build against the rest of the offload code. The log-message describer class they construct has a new name, and the paint fields they read on OffloadCanvas are now named for animated fill and stroke rather than ambient and interactive. On top of that, other callers reach these helpers through different names, such as radiansToDegrees, snapToPixels, hasAmbientPaints and drawDrawableWithAmbient, which do not exist here yet. The helpers need to compile and behave exactly as before: the same paint checks, the same errors and the same log output.

Right now the helpers build their lazy log and condition messages by constructing a PayloadDescriber with an object and a small integer selector. The selectors include 3 to 7 for binding visibility and the debug drops, 9 and 10 for value-binding creation, 1 and 2 for the drawable trace, and 15 for the bitmap-resize log. The paint accessors read four static fields straight off OffloadCanvas: ambientPaint, interactivePaint, ambientAnimated and interactiveAnimated. getHasAmbientPaints is true only when both paints are non-null and at least one is animated. getPaintsAreTheSame returns true when there are no ambient paints. It returns false when the animated flags differ, and otherwise compares alpha, color and the other paint attributes.

Both dependencies have moved. The describer is now called DescribedMessage, and the canvas statics are animFillPaint, animStrokePaint, animFillAnimated and animStrokeAnimated. So I rename every PayloadDescriber construction to DescribedMessage and keep each argument and selector exactly as it is. I also need to confirm that DescribedMessage still takes an object plus an int, and that its selectors keep their meaning; otherwise the log text changes without any error. For the paints, "ambient" maps to fill and "interactive" maps to stroke. I apply that pairing in getAmbientPaint, getInteractivePaint, getHasInteractivePaint, getHasAmbientPaints and the animated-flag comparison in getPaintsAreTheSame. Swapping it in even one place would quietly break the equality check.

The public names of these methods stay as they are. Existing code calls getAmbientPaint, getHasAmbientPaints and the rest, so renaming them would only move the breakage elsewhere. The other callers use a different set of names, and I could rename the originals to match those. Instead I add thin static wrappers that only delegate: radiansToDegrees to toDegrees, scaleRect to scaleBbox, prepareBitmap to liftAndReuse, quoteString to quote, isDarkColor to isColorDark, and so on. That way both sets of callers resolve, and no logic is duplicated.

Some of these wrappers deliberately share a target. roundOutBounds and snapToPixels both go to roundBbox. drawWithDefaultPaints and drawWithOverlay both go to drawAmbientBitmap$default. setDayOfWeekText and updateDateText both go to seekDateFormat. alwaysRender and hasAmbientPaints both return getHasAmbientPaints. If a caller expects one of them to behave differently, such as an overlay draw that really should differ from the default draw, that is a separate piece of work. Here I only make the names resolve. I keep the exception messages as they are, still "uninitialized ambientPaint" and "uninitialized interactivePaint", so anything matching on that text keeps working, even though the fields behind them are renamed.

Several files around this one are being adjusted in the same pass, and this file has to compile against them. The describer rename and the canvas field rename have to land together with this file. I will also check that every wrapper's parameter types match its target's signature: Paint.Align, DrawableElement, ExtendedComplicationRenderer, ValueSource, CanvasDrawable, WatchRender and View.

A test should pin down the paint logic against the renamed fields. getAmbientPaint should throw when animFillPaint is null, and getInteractivePaint should throw when animStrokePaint is null. getHasAmbientPaints should be false when either paint is missing or neither is animated. getPaintsAreTheSame should return true without paints and false when only one side is animated. Each wrapper should return what its target returns for the same input, for example radiansToDegrees against toDegrees and isDarkColor against isColorDark. A check that the debug message for a static empty StringBindingSpec is unchanged would catch a selector mismatch in DescribedMessage.